The check-in callback now reports a verification step, carrying the guest record and the check-in result. This bottom room-list adapter builds that callback inline and does not handle the new event, so it no longer compiles. It has to build again, without changing how the bottom list acts.

The adapter creates an anonymous callback inline and hands it to the check-in flow along with a SingleStartHelp.GoBackInterface. It already overrides ruzhuCancel with an empty body. The callback interface now has another method, verifyCheckin(Ddrzr, RuzhuResult1), so this anonymous class is missing an implementation and the file fails to build.

The smallest fix is to override verifyCheckin with an empty body and import Ddrzr and RuzhuResult1. That matches how the adapter already treats ruzhuCancel. This list has no verification screen of its own, so doing nothing keeps its behaviour as it was. Another option is a default or adapter base class in the interface, but that belongs to the interface's owner, not here. Any other places that build this callback inline probably need the same override, and I still need to look for them. A compile check is the real test here. The empty body has nothing worth asserting.